When a coordi search turns up nothing, the results screen stays blank, and it is unclear whether the search is still loading, has failed, or simply found no match. When the search comes back with no coordi, the screen should say plainly that there are no results. That message should go away when the list is cleared or results arrive.

Right now `showCoordis` only appends a section to the adapter, and `clearList` is a one-line expression that calls `adapter.clearSections()`. Nothing ever shows `binding.linearContainer`, which I take to be the container for the no-result message. So an empty first page leaves the list blank and the user gets no feedback. The fix is to set the container's visibility from the adapter's actual state. After appending, I show it when `adapter.itemCount` is 0 and hide it otherwise. `clearList` becomes a block body that also hides it, so an old "no results" does not linger into a new search.

Checking `itemCount` after the append, rather than `coordi.isEmpty()`, matters. An empty later page appended to a list that already has items must not bring the message up. The message is meant for the first page only. A test should search a keyword that no coordi holds, then assert that the empty view is shown, that no titles are listed, and that its text is the no-results string. It should also show that a real match still lists its titles.